The promote result screen still builds its success and error popups with the project's own `v7.AlertDialogBuilder` wrapper. The other dialog code in the app is moving off that wrapper. These alerts should use the standard AppCompat alert dialog instead, so that all dialogs in the business section come from one source and the old wrapper can eventually go. The titles, messages, and the check that skips dialogs once the fragment is destroyed should all stay exactly as they are.

PromoteResultCallback implements SuccessListener. When it receives a result, it checks `fragment.isDestroyed`. If the fragment is still alive, it calls `showLoading(false)` and then creates an `AlertDialogBuilder` from `fragment.requireContext()`. The success paths set the title "Successful" plus a message. The error paths, in both `case 1` and `default`, set only the connection-error message. That wrapper is the one I'm replacing in MyBusinessFragment, NewBusiness, AboutBusiness, the order screens and the rest, so this file has to move along with them. Otherwise it would be the one place still depending on `v7`.

The wrapper appears to expose the same method names as `AlertDialog.Builder`, since the other call sites keep `setTitle`, `setMessage`, `setPositiveButton` and `show` unchanged. Because of that, the change is just the import and the declared and constructed type. I am not adding a helper around it, because every other file calls `AlertDialog.Builder` directly. The builder is still constructed only inside the `!fragment.isDestroyed` guard, so `requireContext()` should not throw after the fragment is torn down. I still need to look at the later, unchanged part of each branch, which likely sets buttons and shows the dialog, to confirm that each call matches the AppCompat signatures and return types. A test should cover both result paths and check the title and message text on each. It should also check that no dialog is built when `isDestroyed` is true.